The "my list" presenter (joins, second-hand items, collects, welfare, follows) is written against an unclear single-letter stream type and single-letter methods for applying transformers and subscribing. A reader cannot tell what these calls do without digging, and the code does not match the reactive library the network layer is built on. I want these loaders, and the presenters that share the pattern, to use the library's own stream type and its named operators. The paging behaviour, the observers each loader uses, and the disposal handling should stay exactly as they are.

Today each of the five loaders in MyListPresenter builds its request the same way. It calls a retrofitHelper method with the page, applies Transformers.schedulers() and then Transformers.apiResponseTransformer() through a method named a, and stores the result in a variable typed f_2, which comes from the import h.a.f_2. It then creates a page-aware observer (MyJoinObserver2, MySecondHandObserver, MyCollectObserver2, MyWelfareObserver, FollowObserver), passes it to a method named b, and registers it with addDisposable. What f_2, a and b stand for is unclear from the names, and that is the whole problem. The flow itself is correct.

Reading the call sites, a takes a transformer and returns the same stream type, so it behaves as compose. b takes an observer that is then also used as a disposable, so it behaves as subscribeWith. I plan to make the variables io.reactivex.Flowable and call compose and subscribeWith by name. I will not rewrite the loaders as one fluent chain or merge the five near-identical methods into a generic helper, even though the repetition invites it. Keeping each method's shape means the rename stays easy to check line by line. It also keeps each call on the same schedulers-then-unwrap order, with the same observer and the same addDisposable after subscribing, which is the order the other presenters document.

Some things need a look before I trust this. The retrofitHelper list methods (listMyJoins, listMySecondHands, listMyCollects, listMyWelfares, listMyJoinsC) should return Flowable. Transformers.schedulers() and apiResponseTransformer() should produce Flowable transformers. Each observer should be usable as a Flowable subscriber that is also a Disposable. Generic inference is the edge case I expect. In this file apiResponseTransformer() is called without a type witness and relies on the declared Flowable<List<…>> target. InterestCommunityPresenter passes an explicit witness, so if inference fails here, that is the fix. subscribeWith returns the observer; ignoring that result is fine because the observer is already held locally.

The same edit belongs in the other presenters that use the pattern: InfoPresenter, InterestCommunityPresenter and DiscoverPresenter. It also belongs in the API client in app.network.api, which the list methods probably come from. Everything has to switch together, because a presenter still written against f_2 would no longer match what retrofitHelper returns.

For tests, I want to pin down that each load method still hands its observer the page it was called with. Page 1 must still be treated as a refresh by addPageData, and later pages must still append. Each call must register exactly one disposable with the presenter. A stubbed helper returning a Flowable of a wrapped response should show that the observer receives the unwrapped list, and that an error response reaches the observer's error path rather than the data path.